Collateral state checks across the codebase never match. Terminated collaterals are not excluded from first-rank eligibility ranking. Activated and preactivated collaterals without a seal date are wrongly dropped. Similar state-based filters misbehave elsewhere too. State checks should compare against the actual stored state values so this filtering works as intended.

In getNonTerminatedCollaterals the filters call Collateral.States.TERMINATED.equals(collateral.getState()) and similar. getState() probably returns a String, so comparing an enum constant to it with equals is always false. As a result, the "not terminated" filter keeps terminated collaterals, and their eligibility rank gets cleared, which the comment says should not happen. The removeIf condition reduces to "seal date is null", so activated and preactivated collaterals without a seal date are discarded. The same mistake shows up in the realization, watchdog, eligibility, document, batch and XLS code, so every such comparison needs the same fix.

I compare the enum's getText() against the state string. This fits the existing types. Using valueOf on the string could fail if the stored text differs from the constant names. Changing getState() to return the enum would spread far beyond this fix. A null state now simply fails to match, which keeps the current null-safe behaviour. I still need to check that getText() returns exactly the text that is persisted. Tests should cover three cases for this method. A terminated collateral is excluded and keeps its rank. An activated collateral with no seal date is returned. A collateral in another state with no seal date is dropped and left with a null rank.